The login test for the other version's login screen checks the wrong thing after a successful seed-user login. It reads the account that a different app package keeps, including its uid and course list, and not what this version records when it logs someone in. The test should confirm that the seed user ends up logged in under the account they typed, as this version itself stores it.

For the seed user, the success test logs in with 13800000401 and talnono1 and asserts that cn.talnono.main.MainAct was started. It then calls com.prisavan.App.getAccount and checks a uid of 100401 and a single available course with id 1101. That is another package's account model. Whether this version's login ever fills it is doubtful, so the test is probably pinned to the wrong app's state. The class javadoc also promises "open and expired courses", which the assertions only partly cover anyway.

I am switching the post-login checks to the default SharedPreferences of the application. The test will assert that login_state is true and that account_user equals the typed account, 13800000401. I should make sure these key names match what the login screen actually writes. The false and empty defaults make sure a missing write fails the test instead of passing it. The check on MainAct being started stays. I will update the javadoc to say the user lands logged in under its account. The wrong-password and closed-account tests are left alone. This needs imports for SharedPreferences and PreferenceManager, and no other file changes.